The remote config already carries switches for app-open ads: one for showing them at all, and one for showing the ad that comes with the very first open. Today the app ignores both and shows the app-open ad anyway, so they cannot be turned off remotely. Ad-revenue events sent to AppsFlyer also carry no amount or currency, which makes revenue reporting useless. Both switches should be honoured, and each paid event should report its value and currency.

Right now the show path in AppOpenAdManager sets the full-screen callback, marks isShowingAd and calls show as soon as an ad is available. It never looks at Firebase.showAdsOpen or Firebase.showAdOpenFirstTime. initAdOpen receives an isFirstOpen argument, but it only logs it, so by the time the ad that initialization loads is ready, the code has lost track of whether this is the first open's ad. I plan to store the flag statically in initAdOpen. At show time I read it and clear it straight away, then return without showing if app-open ads are switched off, or if this is the first open and its ad is switched off. Clearing before the check means a refused first-open ad doesn't make the next resume count as a first open. Keeping the gate at show time, not load time, lets the loaded ad stay in place for a later resume. A test should pin this down: with showAdOpenFirstTime false, the first ad is kept and then shown on a resume, and with showAdsOpen false, nothing more is shown.

Revenue logging currently calls logEvent with just "af_ad_revenue". I'm switching it to a revenue call that passes adValue's micros divided by 1e6, together with the currency code. The collapsible banner and the IronSource impression listener need the same change, and IronSource reports its revenue in USD. The tests should check af_revenue and af_currency on each event.